Custom notifications always arrive without regard to the app's language, because the request for a notification's content carries no language. Users should see each notification's content in their language, and the controller should use the app's general notification API rather than a separate custom-notification one.

Right now `CustomNotificationController` depends on `CustomNotificationsApi`. It calls `getNotification(notificationKey)` with only the key, so the backend cannot choose a localized version. For a button's action, it uppercases the method and sends POST through `postOption`, PUT through `putOption`, and anything else through `getOption`. I want the controller to depend on `NotificationApi` instead. That API probably already accepts a language on `getNotification` and offers generic `postUrl`, `putUrl` and `fetchUrl` calls for arbitrary endpoints. Moving to it is better than adding a language parameter to a second, overlapping interface. I pass `getDefaultLanguage()`, and I still need to check what it returns when the device locale is one the backend does not support.

The method dispatch keeps the same shape: case-insensitive matching, with any method other than POST or PUT falling back to a GET-style call. The Dagger factory for the controller changes its provider and parameter type to `NotificationApi`. The module bindings still need a look, to confirm `NotificationApi` is provided and whether `CustomNotificationsApi` can go. A test with a mocked `NotificationApi` should pin down several things. `fetchNotification` should pass both the key and the default language. A lowercase "post" should reach `postUrl` and "PUT" should reach `putUrl`. An unknown method such as "DELETE" should reach `fetchUrl`.